UserInfo and several other model classes do their parameter null checks, null-id failures and field equality through helper calls with unclear names like e.x.d.i_2.e, i_2.j and i_2.a. Nobody reading equals or the constructors can tell what these calls do without looking up the helper. The classes should call the matching, clearly named Kotlin runtime helpers instead. Behaviour must not change: the same checks, the same parameter names in messages, and the same equality rules. Only the code's readability and maintainability should improve.

Today UserInfo's constructor calls e.x.d.i_2.e on lastName and firstName with the labels "nazwisko" and "imie", which acts as a not-null parameter check. requireUserId does the same for player. requireUserId and requireValue call i_2.j() just before throw null when a value is null, so those branches always end in an exception. equals compares userId with == and the five string fields through i_2.a. The calls are opaque, and the same pattern shows up in AttendanceExtraPerson, SmsRequest, LoginRequest, YearGroups, SmsReturn and LoginResponse. Fixing only UserInfo would leave the codebase inconsistent.

I map each call to its named counterpart in kotlin.jvm.internal.Intrinsics: e becomes checkParameterIsNotNull, j becomes throwNpe, and a becomes areEqual. In this file I write the names fully qualified at each call site, as the existing calls already are. That keeps the edit local and needs no import changes. LoginResponse already imports the helper types, so there I switch the imports to Intrinsics and DefaultConstructorMarker. I keep the parameter label strings exactly as they are, because they probably appear in the exception message. I also keep the trailing throw null, which stops the compiler from treating the branch as one that can fall through. The project still needs a check that the Kotlin runtime is on the classpath and that no other references to the old package remain.

The semantics to preserve are these. areEqual must treat two nulls as equal, which matters for the nullable role, phone and email. A null lastName or firstName must still fail in the constructor before any field is assigned. Tests should cover several things: a null lastName or firstName throws and the message names "nazwisko" or "imie", requireUserId with a null id throws, and equals holds for identical instances with null optional fields but fails when any single field differs.